Loading this list-style CSS value class fails because its static initializer throws while building its string table. The table's source string is empty, so the class never becomes usable. It should load cleanly and leave every table entry as an empty string instead of null.

The static block fills a 53-slot `decoded` array by looping `while (true)` over `packed`. Each pass slices a chunk with `substring(pos, pos + chunkLength)`. `packed` is the empty string, so the very first slice runs past the end and throws. That turns into an initializer error, so the class cannot be used at all. The second loop over `packed2` has the same shape, and its length is also taken from `""`, so it probably fails the same way. `toChars` has a related flaw: its `chars.length < 2` test also matches an empty array and then writes `chars[0]`, which throws.

I want the fix to stay local rather than restructure the decoder. I'll guard both loops with `!packed.isEmpty()` and `!packed2.isEmpty()`, narrow the `toChars` check to `== 1`, and pre-fill `decoded` with "" so any lookup gets an empty string rather than null. The same pattern repeats in several sibling classes, so they need the same treatment. A test should check that the class initializes without error, that its table entries are "", and that `toChars("")` returns an empty array.